When a track's info is requested from its context menu and the screen is rotated before the info finishes loading, things go wrong. The old, destroyed screen still reacts when the fetch finishes. The restored progress dialog on the new screen can also fail because the playlist isn't loaded again yet. The info dialog should appear exactly once, on the new screen, with the correct title and description. It should never be attempted on the screen that is gone. Rotating mid-load is common, so this needs to be reliable.

The track info fetch in Audio582159 posts a runnable to the handler when it completes. That runnable removes DIALOG_PROGRESS and shows the metadata dialog. Nothing stops it from running after onDestroy, so a fetch cancelled by the teardown still reaches the dead activity. On the new activity, the system restores the progress dialog, and that restarts the metadata task before the list comes back. That task reads playlist.folder without checking, and playlist is still null at that point.

My fix has two parts. First, I set a destroyed flag in onDestroy and have the posted runnable return early when the flag is set. I prefer this to trying to cancel or untrack the posted runnable. A cancelled task still reports, and the early return covers every path through one check. Second, I treat a null playlist as having no folder. The asset path then stays relative to the track url, which is the same result as a playlist with an empty folder. The dialog that comes back before the list reloads can then still load the info. I'll also confirm the new screen's own task delivers its result normally.

For the test, I keep the ActivityController around so I can call recreate. I hold the AsyncTask executor's commands so the fetch is still pending across the rotation. Robolectric's recreate does not reshow dialogs, so the test calls showDialog(3) on the new activity itself. After running the held commands and idling, it counts shown dialogs that contain R.id.title_text. It expects exactly one, and checks that the dialog shows the A440 tone title and description.